Tapping a marker on the nearby map opens an info window, and today it fetches the location's picture on the UI thread first, so the map stalls. The window should open at once with title and food type, then show the picture when it arrives.

Right now the test clicks a marker and can assert at once that locImgIv has a drawable, alongside locTitle "Harbor Cafe" and locFoodTv "Cafe". That only works because the image is ready before the window is built, which probably means a blocking download on the main thread. I want to build the window with its text, fetch the image in the background, and draw the window again once the bitmap is back. Map info windows are most likely static snapshots, so setting the drawable later won't show on its own; the marker's window probably has to be re-shown. A cached bitmap stops that redraw from starting another fetch and looping. Another edge case: the marker may be closed or changed before the image arrives.

The test should pin down that the text is there straight away and the drawable starts out null. It should then wait with SdkTestSupport.waitFor until the image shows up. After that it should find infowinLv again, since the redrawn window may be a new view, and check that clicking it still leads to redeem. The screenshot helper in AppHost needs the same wait before it takes "map-info-window".